The source detail screen hard-codes the full endpoint addresses for loading order details and for changing a quote price. Every other request takes its address from the shared URL configuration, so changing hosts or paths means editing this screen separately. It should use the same configuration.

Today, when the tag equals RequestTag.DETAIL_ORDER, this activity calls PostRequest.postResultStrData with a literal address string. For RequestTag.DETAIL_ORDER_EDIT_COST, it calls PostRequest.post with another literal. The tags already come from the shared RequestTag config. The URLs are the odd ones out: they are the only part of the request setup kept inline. If the backend host moves or a staging build is needed, these two calls keep pointing at the old address and nothing warns about it.

I'll import RequestUrl and pass RequestUrl.DETAIL_ORDER_URL and RequestUrl.DETAIL_ORDER_EDIT_COST_URL in place of the literals. The params, the tag and the choice between postResultStrData and post stay as they are. Only this file changes, so I still need to confirm that both fields exist in RequestUrl. Their values must resolve to the same supplier_order_details and add_quote paths the literals use now, or the screen silently hits a different endpoint. A check should pin that each tag still posts to the same path as before.